The shared fragment base class, the company filter view model, the result adapter and the app-wide state holder were reworked to expose Kotlin properties and renamed named parameters. The company filter result screen still calls them the old way, so it no longer compiles. The screen must build again against these reworked APIs and behave exactly as it does today. Follow-state sync from events, refresh and load-more, the bulk "follow" action, error toasts and hiding the loading view when there are results must all stay the same.

Today FilterCompanyResultFragment overrides getTargetViewId() and reads getRecommendCompanies(), getCompanyList() and getFocusOnListResult() from the view model. It hides the loading layer through getLoadingStateView()?.getView() and reads follow state from AppState.getLikeStates(). It treats resultAdapter.items as nullable. It passes onClickDetail to FilterResultCompanyAdapter and onError to the view model's load and focusOnList calls. The neighbouring fragments are moving to the same reworked surface. CompanyDetailFragment now reads loadingStateView and AppState.likeStates. TypeFollowFragment and ResearcherRankFragment override targetViewId as a property. So the cause is the API change in the shared pieces, not anything in this screen's logic.

I want a pure call-site migration, not adapters or shims. I could add Java-style getter wrappers back to the base classes, and the old call shapes suggest that. But the sibling fragments already use the property forms, so shims would leave two ways to reach the same thing. In this file I override targetViewId as a property getter returning R.id.rv_recommend. I observe recommendCompanies, companyList and focusOnListResult. I hide loadingStateView?.root, and I read AppState.likeStates. The adapter callback becomes onClick. The list-loading calls take error, and focusOnList takes vmError. The lambda bodies stay as they are.

The result field changes from List to MutableList. Probably the adapter constructor now takes a mutable list, so the lateinit declaration has to match. I need to check where result is assigned from the bundle. Whatever builds it must produce a mutable list, not a read-only view, or the assignment won't type-check.

In the refresh handler, resultAdapter.getItems() is non-null now, so indexOfFirst returns a plain Int. I index the list directly instead of using items!!. The existing position?.takeIf { it >= 0 } still works; the safe call just becomes redundant, and the -1 guard is what matters. The companies backing list is still updated regardless of whether the row is on screen. The notifyItemChanged payload is still the mutated row object. I'm not changing the refresh/load-more handling in the companyList observer. It still calls setSource with the isLoadMore flag, and it still calls finishRefresh twice with the item-count check against 20.

Other things to confirm: every renamed parameter really matches the new signatures. That means onClick on FilterResultCompanyAdapter, and error versus vmError on the two different view model entry points. It is easy to swap these, and a named-argument mismatch fails only at compile time. Other callers of these view model methods and of AppState.likeStates elsewhere in the project probably need the same treatment. Those belong to the broader migration.

For tests, the build is the first gate. Beyond that, a RefreshCompanyFocusEvent test should cover two cases. For a company in the adapter, both the backing list and the adapter row flip isAttention and that row is notified. For an absent company, only the backing list changes and no notification is sent. The bulk follow should still send only the not-yet-followed ids to focusOnList. Only successDtos should be marked followed and broadcast. A failing focusOnList should dismiss the dialog and toast the message. A failing refresh should toast and finish the refresh. A failing load-more should toast and finish load-more unsuccessfully.